The application component cannot hand out anything for navigation or for showing user messages. Presenters and screens that need to move between screens have no shared router to ask for. The activity has no shared holder to attach its navigator to. There is also no single way to obtain the message-showing helper from the app graph. I want the app-wide component to expose one app-scoped router, the matching navigator holder and the message shower. Every feature should navigate through the same Cicerone instance instead of building its own, because separate instances would not reach the activity's navigator.

Today the app component is built from three modules: AppModule, NetworkModule and CommonLocalStoresModule. Its builder fills in defaults for the modules it can construct, including CommonLocalStoresModule. The constructor hands all three to a single initialize method, which wires every provider in order. The provision methods expose things like the context, the APIs, the resources manager, analytics and the session pieces. Nothing in that set relates to navigation. There is no provision method for MessageShower, even though it lives in the ui.common.error package and only needs a Context.

The need is dependents that outlive a single screen. Sub-components and feature components that depend on AppComponent can only see what it explicitly exposes. A router made per feature would be a different Cicerone from the one whose NavigatorHolder the activity binds. Its commands would go nowhere. So the router and the holder must come from the same Cicerone, and both must be singletons at the app level.

I'm putting this in a new NavigationModule rather than adding more @Provides methods to AppModule. AppModule takes constructor arguments from the app. Navigation state has no inputs, and keeping it separate keeps the graph readable. The module holds one private Cicerone<AppRouter>, created with Cicerone.create(AppRouter()). It offers cicerone.router and cicerone.navigatorHolder, each marked @Provides @Singleton. I keep the Cicerone as a field instead of a provided binding. That way nobody can inject a second Cicerone, and the router and holder are tied by construction. Because the module has a no-arg constructor, the builder can make one when the caller hasn't supplied it, following the same null-check pattern used for CommonLocalStoresModule. Existing call sites of the builder keep working.

MessageShower needs no module. It gets an @Inject-constructor factory, MessageShower_Factory, built from provideContextProvider. I leave it unscoped, since the helper holds no state worth sharing. Both navigation providers are wrapped in DoubleCheck. That isn't strictly needed, given the module already returns the same instance each call, but it matches the @Singleton scope. I add the three providers in initialize before provideResourcesManagerProvider; none of them depends on anything later in the sequence. The constructor and initialize signatures gain a NavigationModule parameter.

On the interface I add provideMessageShower, provideAppRouter and provideNavigationHolder, and add NavigationModule to the @Component module list. The generated component then needs the matching overrides, fields and imports. The two factory classes, NavigationModule_ProvideAppRouterFactory and NavigationModule_ProvideNavigatorHolderFactory, wrap the module calls in Preconditions.checkNotNull. One detail worth checking: the interface method is provideNavigationHolder while the module method is provideNavigatorHolder. The override must match the interface name exactly. Feature components and the activity that currently build their own Cicerone probably still need a look so they use these bindings instead.

A test should build the component through the builder without passing a NavigationModule. It should then assert that provideAppRouter returns the same instance on repeated calls, and likewise for provideNavigationHolder. It should also check that a command sent through that router reaches a navigator set on that holder, which is what proves they share one Cicerone. It's also worth checking that provideMessageShower returns a non-null instance built on the app context.